The order list adapter in OrderListActivity is written against an adapter base class and view holder with opaque short names (`l`, `q`) and single-letter methods (`a`, `c`). Nobody can tell from the code which view property a call sets. The same style appears in other adapters across the app.

I want the order list rebuilt on the BaseQuickAdapter / BaseViewHolder API, with readable method names. The row must look and behave exactly as before:
- status, start time and hours, creation time, channel title and result text
- avatar image
- the option button: its visibility, its label, and the throttled click handling

This keeps the adapter code maintainable and reviewable.

Today `OrderListAdapter` extends `c.b.a.a.a.l<OrderEntity, c.b.a.a.a.q>`. Its `convert` chains `a(id, text)` calls to fill `tv_order_status`, `tv_order_info`, `tv_time`, `tv_channel_title` and `tv_order_result`. It calls `c(id, boolean)` to show `btn_option` only when the status is 1 or -2. A further `a` sets the button label: "确认接单" for status 1, "处理退款" otherwise. `c(id)` returns the avatar ImageView and the Button for the click wiring. The letters carry no meaning, and `a` is even overloaded for other purposes in sibling adapters, where it also registers click listeners. That is the real maintenance problem.

The fix maps each call onto the named BaseQuickAdapter / BaseViewHolder methods:
- `a(id, text)` becomes `setText`
- `c(id, boolean)` becomes `setVisible`
- `c(id)` becomes `getView`

The subclass declaration and the `convert` signature switch to `BaseQuickAdapter<OrderEntity, BaseViewHolder>`. I keep the fully qualified type names inline, as the class already does, rather than reshuffling imports. `OrderActionHolder`, `RxUtil.setupClicks` with its 1000L window, and the `activity` field stay untouched.

The main edge case is visibility semantics. I need to confirm that `setVisible` hides the button the same way the old `c(id, boolean)` did (invisible versus gone), or the row layout could shift.

The same migration is needed elsewhere:
- the audition list adapter
- `ChatAdapter`, which moves onto `BaseMultiItemQuickAdapter`
- the dispatch controller's skill and sex adapters, whose `R.ViewIds` references also become `R.id`
- probably other adapters still on the old classes

A test should bind items with status 1, -2 and some other value. It should assert:
- the five texts
- that the button is shown only for 1 and -2
- the label for each case
- that clicking the button still reaches `OrderActionHolder` for the bound item